The approve and reject callbacks in the custom approval list publish their result events through EventBus calls with unclear names, `c()` and `i(...)`. Other screens use the readable `getDefault()`/`post(...)` form. The aim is one readable, consistent way of posting events, so approval outcomes keep reaching subscribers and the code is easier to maintain.

In CustomApproveList, the reject callback posts an ApproveEvent with TimeCardConstants.SIGN_9_REJ when the response code is "9". The approve callback posts an ApproveEvent in two cases. For code "2" it carries the first parsed approve's appgroups and approveSuccessAction. For code "9" it carries SIGN_9_APP. All three go through `EventBus.c().i(...)`, and what those short names stand for is unclear. I am switching them to `EventBus.getDefault().post(...)`, which is what BreakFragment already uses for `getDefault()`. The event objects and arguments stay as they are, so subscribers should see the same events.

I am making the same change across the sibling presenters: ClockInOutApproveList, LeaveApprovePresenter, LemReportApprovePresenter and CountersignRequester. BreakFragment's leftover `.i(...)` gets it too, and any further `c()`/`i()` call sites need a search. I am leaving the `list.get(0)` assumption on code "2" alone, because it is not part of this change. A test should check that subscribers still receive ApproveEvent with the correct action for codes "2" and "9" on approve, and for "9" on reject.